The driver-class screen, like several other screens in the app, loads its images through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. Image loading should go straight through Glide, the same library the project already uses via `GlideUtils`, so that every screen loads images one consistent way. What each image view displays should stay exactly as it is.

In `DriverClassFragment.loadImages()` I have four calls of the form `ImageLoader.with(applicationContext).load(StringDecoder.decode(...)).into(...)`. They target `imageFirst`, `imageSecond`, `imageThird` and `imageFourth` on `requireBinding()`. `ImageLoader` is imported from `unnamed`, and what it adds over Glide is unclear. Its call shape is exactly Glide's `with/load/into` chain. So the simplest move is to import `com.bumptech.glide.Glide` and swap the receiver. The application context, the decoded URL arguments and the target views all stay the same.

I'm not routing these through `GlideUtils`, even though it appears elsewhere. It only shows up as `loadBackground`, which is a different operation from loading into an `ImageView`.

The same swap is needed in the other users: `DriverLessonFragment`, `StepCountTargetActivity`, `PayoutsActivity`, `EnjoyHealthView`, `StepFragment`, and probably more. Otherwise the import removal leaves mixed usage behind. Whether `ImageLoader` then has any remaining callers, and whether it can be dropped, still needs a look.

A test or manual check should confirm that the four driver-class images still render from the same sources. It should also confirm the fragment compiles without the old import.